The bubble widget's play-state enum goes by different names in different callers. Some code uses BubbleView.States, other code uses BubbleView.BubbleState, and the listener interfaces are also named inconsistently, so callers across the adapters, the home fragment and the permission callback don't agree on one API. The goal is one consistent set of names for the play-state enum and the click listener, used everywhere the bubble's state is read or set. That way the code compiles against a single BubbleView API and new callers can't pick the wrong variant. Playback behaviour must not change.

PermissionCallback holds a BubbleStateHandler and a BubbleView.States value. Once permission is granted it switches on that state. For a ready or resumable entry it plays the cached file if it exists and marks the bubble STATE_PLAYYING, otherwise it goes down the download path. A playing entry is paused and set to STATE_PAUSE. A paused entry is resumed and set back to STATE_PLAYYING. The problem is naming. This class and the collect adapter say States, HomeFragment_Pregnant says BubbleState, and the listener is called StateListener in one place and OnStateClickListener in another. BubbleView is being settled on one enum name, PlayState, and one listener, StateClickListener with onStateClick, so every caller has to follow or the build breaks.

This file only needs a rename. The field type and constructor parameter become BubbleView.PlayState, and every setState call refers to PlayState constants. The switch labels are written as bare constants such as STATE_PAUSE, so they stay as they are as long as the constant names keep their current spelling. I'm keeping the existing misspelling STATE_PLAYYING on purpose. Fixing it would ripple through every caller and turn a pure rename into something riskier. I'm also not adding a compatibility alias for the old names, because keeping two names would recreate the confusion this is meant to remove.

Other files have to change at the same time. BubbleStateHandler now implements StateClickListener.onStateClick and constructs this callback with a PlayState. NewShareAnswerAdapter and HomeFragment_Pregnant move to PlayState, and the fragment's import of permission.PermissionHelper becomes PermissionManager, which probably reflects a rename elsewhere that still needs checking. A compile check is the main test. A behavioural test should confirm that tapping a ready bubble with a cached file still sets it to playing, that pause and resume still toggle between STATE_PAUSE and STATE_PLAYYING, and that a not-paid bubble is still never selected.